AnimationFactory's slide animation spells out the fully qualified android.view.animation.TranslateAnimation type in its signature and body, even though sibling classes from that package are already imported. This is noisy and inconsistent with the rest of the file. Tidy it so it reads like the surrounding code, with no change in behavior.

The factory already imports AlphaAnimation and Animation from android.view.animation, but slideAnimation writes TranslateAnimation with its full package name three times: once as the return type and twice when declaring and constructing the local. That is purely cosmetic clutter. The fix is to import TranslateAnimation alongside the other two and use the short name. The return type stays the same class, so callers need nothing new. Nothing else in the method changes: the RELATIVE_TO_SELF arguments, the fraction-of-size semantics the comment describes, and the end callback are all left as they are.

I could leave the qualification in place to dodge a name clash, but nothing suggests another TranslateAnimation type here, so the import is fine. The same kind of cleanup of qualified names and terse parameter names is happening in other classes too. There is no behavior to pin with a new test. A compile plus an existing use of the slide animation is enough to confirm nothing shifted.